The part of the capture adapter that wraps an image reader is hard to read or use. The reader, image, image-info and listener types, and methods such as the ones that acquire the next image, report the image format or max images, and set or clear the availability listener, all carry opaque one- or two-letter names. Anyone calling the adapter as an image reader, or writing tests against it, has to guess what each call means. I want descriptive names that say what each type and method does, with behaviour left exactly as it is today.

When built with a reader, CaptureAdapter sets type to 12 and keeps the reader in owner. Every reader-facing method casts owner back to l1_2 and delegates: C() and acquireLatestImage() pass the result through wrapImage, while close, getWidth, getHeight, getSurface, l(), o() and y() forward directly. p(k1_2, Executor) wraps the caller's listener in f2_2(this, listener, 1) so that listeners are handed the adapter, not the inner reader. wrapImage returns null for a null image. Otherwise it clears helper, then builds an h2_2 around the image with a Size taken from the image's width and height, and an f0.c_2 holding an n0.h_2 of (null, tagBundle, image.m().d()).

None of this is broken. The trouble is that l1_2, q1_2, k1_2, h2_2, f2_2, C, l, o, p, y, m and d say nothing about their roles. From the way they are used, they are an image reader proxy, an image proxy, an availability listener, a settable image that overrides size and info, a listener that forwards the adapter, and image-info and timestamp accessors. I plan to give them those names: ImageReaderProxy, ImageProxy, OnImageAvailableListener, SettableImageProxy, ForwardingImageAvailableListener, ImageInfo with getTimestamp, and TaggedCaptureResult. On the reader side the methods become acquireNextImage, getImageFormat, clearOnImageAvailableListener, setOnImageAvailableListener and getMaxImages.

I could add descriptive wrapper methods or comments and leave the short names alone. But the adapter implements the reader interface, and several of these methods carry @Override, so the names live in the interface. Aliases would leave two parallel method sets for every implementer and would not fix the type names. Renaming the interface, its implementers and callers together is cleaner. The adapter's other roles (CameraCaptureResult, u1_2, a1_2 and the rest) are outside this work and stay as they are.

Behaviour must not move. wrapImage still returns null for a null image. It still sizes the wrapper from the image's own width and height and takes the timestamp from the wrapped image's info. It still passes null as the result object and clears helper after use. The forwarding listener still gets this, the caller's listener and the constant 1. The new ForwardingImageAvailableListener stores only the adapter and the listener, so that last argument probably has no effect. That matches today's call, and I keep it rather than change the constructor shape.

Beyond this file, every implementer and caller of the old reader, image and listener types has to switch to the new names, and that still needs a look across the project. The CaptureCameraTest case is the easy one to miss. It builds the reader with java.lang.reflect.Proxy and picks the method by the string "C", which the compiler will never flag. That string must become "acquireNextImage", or the proxy will quietly return null for every call. Its field access also changes, from info.a.b and info.d() to info.captureResult.tagBundle and info.getTimestamp().

The test should pin down the unchanged behaviour under the new names. acquireLatestImage returns null when the inner reader gives null. acquireNextImage returns a wrapper whose tag bundle maps "k" to 7 (taken from the helper's list) and whose timestamp is 9. A second acquireNextImage carries TagBundle.EMPTY, which shows the helper's tags are applied to one image only. It would also be worth checking that the listener set through setOnImageAvailableListener is called with the adapter rather than the inner reader.